The test helper class Flow exposes a general helper that loads every poem from the database. Its only caller is the lookup of the poem shown on the home screen. The loading should live inside that lookup so the helper class carries no one-off helper, and the lookup must still match the same poem.

Right now allPoems opens a PoemDbHelper on the given Activity and converts getAllItemData through CursorToArray. It closes the helper and returns the list. As far as I can tell, shownOnHome is its only user, so the separate static method adds surface without reuse. I still need to search the rest of the test sources for other callers before I drop it, since removing it would break any of them at compile time. I plan to inline the same calls into shownOnHome, using the MainActivity it already receives as the context.

The matching logic stays the same. For each poem it replaces "/" with newlines and compares the result to txtPoem, then compares poet to txtPoet and subject to txtSubject, and it returns the first match. The helper is closed before the loop, just as before. A test should confirm that shownOnHome still returns the poem currently displayed on the home screen.